The persistence tests for specifications do not cover two behaviours of constraints. When a specification is committed, a constraining attribute that points to no geoattribute should be discarded, but the constraint that owns it, and its other valid constraining attributes, must survive. Separately, a constraint on a B3D surface that names neither the surface nor the boundary should work in two coordinates. Both are easy to break unnoticed during refactoring, so I want tests that pin them down against a real database round trip and the real domain catalogue.

The test class already builds specifications through a fixture and a `DataObjectHandler`, commits them, and reads rows back through helpers like `rows`. Nothing in it exercises constraints. The commit path probably runs a consistency check that removes incomplete objects before saving, and `ConstrainingAttribute` exposes `getCostrainingCoordinateDimension`, which probably derives a dimension from the spatial domain of the constrained geoattribute. I still need to look at both to confirm what they do. For this work I only write tests around them, so nothing in production code changes, and the new tests need imports for `Constraint`, `ConstrainingAttribute` and `Geoattribute`.

For the first test I start from `SpecificationFixture.crea()`, which probably persists a specification with a constraint coded "V01" that has one valid constraining attribute. I take the first constraint of the specification in use. Then I create a constraining attribute with the handler's creator, attach it to that constraint with order 2 so it does not clash with the existing one, leave its geoattribute unset, and commit. The risk I want to cover is a check that is too aggressive. Dropping the dangling child could cascade and drop the whole constraint, or it could remove the valid sibling as well.

To avoid reading cached objects, I re-read the constraint from a fresh `DataContext` with a `SelectQuery` on `alphaNumericCode` equal to "V01". I assert three things: the constraint still exists, exactly one constraining attribute remains, and that one still has a non-null `getToGeoAttribute`. That last check ties the survivor to the original valid attribute rather than to some leftover. Reading through a new context is the important detail, because the in-memory graph could still hold the dangling object even if the database does not.

The second test needs no fixture or commit. I create a `Geoattribute` in a fresh handler and give it the spatial domain looked up under "GU_CPSurfaceB3D" in `selezionaHashtableSpatialDomain`. I create a constraining attribute pointing at it and set no surface or boundary selection. The expected coordinate dimension is 2. This is the default case for a B3D surface. The variants that do name the surface or the boundary probably give other answers, and I leave those to their own tests rather than guessing values here. If the domain key is missing from the catalogue, the lookup returns null and the test fails loudly, which is acceptable.

Both tests should fail if the commit check removes too much, fails to remove the dangling attribute, or if the dimension for the unqualified B3D surface case changes. I name each test after the behaviour it fixes, and give each a short javadoc so the intent is clear without reading the body.